PrepareManualOperationActionTest creates its PMZHBWTNOP operation record PMO1 with no OPNUM value. Another test, CopyFromInputToOutputContainerActionTest, also adds an operation with no number, so the two can collide and break each other. Each test's record should be kept separate so both run reliably.

The test setup runs a console "add PMZHBWTNOP NAME=PMO1" and then looks the record up by name to get its unique ID for the PMZHBWTNOPIF parameter rows. It never sets OPNUM. Per the comment I'm about to write, CopyFromInputToOutputContainerActionTest also adds an operation with no number. If OPNUM is a key or has to be unique, which I infer but still need to check in the object definition, two numberless operations probably clash depending on test order or shared data.

The smallest fix is to give this test's operation its own number by reusing the name, so OPNUM=PMO1. I'm leaving the other test as it is. The lookup by name stays the same. I'll add a short comment explaining the number so nobody strips it out later. To confirm, I'll run both test classes together in either order and check that each passes.